In the date picker, changing the year while the start year's month list is showing can give the day wheel the wrong number of days. When the month wheel starts at a later month instead of January, the month is misread. Changing the year should keep the days right for the month the user actually sees.

The year-change handler decides whether the chosen month is a 31-day or 30-day month by testing wv_month.getCurrentItem() + 1 against list_big and list_little. That only holds when the month wheel starts at 1. While the start year is shown (isYearCurrent), the wheel counts from startMonth, so index 0 is startMonth, not January. In that case the test looks at the wrong month and picks the wrong day adapter and numDays. The comment above the check says plainly that index plus one is assumed. The month listener below already offsets by startMonth when isYearCurrent is set, so I'll do the same here rather than invent another mapping.

I compute monthNum once from the index plus either startMonth or 1. As a guard, I take 12 away if it goes past 12. Then I reuse it in both the list_big and list_little checks so they stay in step. What the branches do afterwards stays the same. A test should begin in the start year with startMonth past January, pick a month whose true length differs from the month at index+1, change the year, and check the day count.